The download callback for photo editing is typed as `Any?` and casts its result to `Path` by hand. The wrong type gets past the compiler and only fails at run time. Give the callback a real `Path` result type so the compiler checks it end to end.

Right now `EditDownloadCallback` extends `AdHocDownloader.DownloadCallback<Any?>`. Its `onResult` receives `Any?` and sets `item.localFilePath` from `(path as Path?)?.path`. The generic parameter says nothing useful, so `Path` is a hidden assumption. If the downloader ever hands back something else, the cast throws inside the callback, after the progress dialog has been dismissed. I'll make the type parameter `Path` and the `onResult` parameter `Path?`, which removes the cast. A null result still leaves `localFilePath` null and still opens the editor, as the existing comment describes. I'm keeping the error-handling override that dismisses the dialog and returns true as it is.

In `PhotoEditHelper`, the declared type of `callback` has to become `DownloadCallback<Path>`, and `Path` needs importing there. The local-file lookup also moves to `localFileDao.getPathFor`. I should probably check that `enqueueDownload` accepts the typed callback. A test should confirm that a `Path` result fills in `localFilePath` and that a null result still opens the editor.